Some tests need to check that no error reaches the main thread while they run. Under Robolectric such an error is only printed, not fatal as on a device. Two tests each swap the thread's uncaught-exception handler by hand, and they do it inconsistently. One of them leaves the handler as null instead of restoring the previous one. The shared test base should offer one consistent way to catch such an error and assert that none happened.

Today CompetitionTest installs a handler that rethrows each error as an AssertionError and restores the previous handler afterwards. LoginTest records the error in an array, asserts on it inside the try block, and then sets the handler to null. Setting null throws away whatever handler was there before. The two also differ on whether an error fails the test at once or is only checked afterwards.

I'll add a protected static helper to the test base class. It takes the steps as a Runnable, records the last error on the current thread, and restores the saved handler in a finally block, even if the steps throw. It returns the error, or null if there was none, so callers can write assertNull around it. Returning the error is better than throwing inside the handler, because a throw from the handler may be swallowed or just printed. A later error overwrites an earlier one, which is fine because callers only check for null. Because the steps run inside a lambda, LoginTest has to hold its activity in an array and check isFinishing afterwards.